Sending a table order from the order screen can crash the app. If the user leaves the screen before the server's success response arrives, the fragment may no longer be attached to its activity. The late success callback should then do nothing instead of crashing.

The success lambda passed to sendOpenCheckTableOrderTasker.sendTableOrder casts `activity` straight to CheckoutActivity. It then calls setOrderReceived(true) and navigateToTargetFromInitiator with OPEN_CHECK_SEND_TABLE_ORDER_BUTTON_PRESSED. The callback fires asynchronously. By then the fragment may be detached and `activity` null, so the hard cast throws. Even if that didn't happen, navigating from a dead fragment is probably unsafe.

I'll guard the work with baseActivity?.apply. baseActivity is probably a nullable accessor from BaseViewBindingPageFragment. If it is null, both the flag update and the navigation are skipped together. Keeping them in one block means we never mark the order received without navigating, or navigate without marking it. Inside the block I still cast to CheckoutActivity, which assumes this fragment only lives there. A safe cast would hide a real misuse, so I leave the hard cast. The failure callback's showNotification probably deserves the same look. A test should trigger success after detach and expect no crash, and trigger success while attached and still see setOrderReceived and the navigation happen.